Several classes refer to the dialog-info types and other nested types of AppConst (and Global's PhoneStatus) through dollar-joined names such as AppConst$DialogInfo, AppConst$OneBtnDialogInfo and Global$PhoneStatus. Java source does not resolve these to the nested classes, so the install/uninstall dialog manager and the code around it fail to compile. These references should point at the real nested types, so the project builds and the no-space, stop, exit and default-SMS dialogs keep working as they do now.

InstallUninstallDialogManager declares its dialog variables, its postDialog and displayDialog parameters, and the return type of buildNoSpaceDialog as AppConst$DialogInfo. It also runs instanceof checks and casts against AppConst$TwoBtnDialogInfo and AppConst$OneBtnDialogInfo. Each of these names is imported from com.tencent.huanji as if it were a top-level class. In source, a dollar sign is just an identifier character, so the compiler looks for a class literally called AppConst$DialogInfo. It does not find the type nested inside AppConst. That is why these files don't build.

Fixing this means importing AppConst once and writing AppConst.DialogInfo, AppConst.OneBtnDialogInfo and AppConst.TwoBtnDialogInfo wherever the types appear. I could instead import each nested type by itself and use the short names. But qualifying through the outer class matches how the other nested types, such as AppConst.AppState and Global.PhoneStatus, will read elsewhere. It also keeps it plain at the call site which constants class a type belongs to. It is still a one-line import per file, so there is no clutter.

Behaviour has to stay identical. In displayDialog, the TwoBtnDialogInfo check still comes before the OneBtnDialogInfo check, and I keep that order as it is. Any other DialogInfo still only goes on to the exposure report that follows. In buildNoSpaceDialog, NoSpaceDialogInfo is still assigned to a OneBtnDialogInfo and gets pageId 2030012 and the no-space title. postDialog still fills a DialogMessage with the manager and the info. None of this logic changes; only the type names do. I should confirm that OneBtnDialogInfo and TwoBtnDialogInfo are static nested classes. If they were inner classes, the subclasses that extend them could not be built without an AppConst instance. Their existing constructors suggest they are static, but I want to check.

The same broken names appear throughout the project, and fixing this one file alone won't give a build. DialogMessage exposes an info field typed as AppConst$DialogInfo. NoSpaceDialogInfo, ConnectAbortDialogInfo, AppLinkDialogInfo and the debug dialog infos all extend the dollar-named base classes. TransferActivity also compares against Global$PhoneStatus.NEW_PHONE. AppLinkDialogInfo uses AppConst$AppState.UPDATE. All of these need the same treatment, and I'll search the codebase for any remaining "$" type references before stopping.

The first test is that the project compiles with no dollar-joined type names left in source. Beyond that, a test should check that displayDialog routes a TwoBtnDialogInfo to showTwoBtnDialog and a OneBtnDialogInfo to showOneBtnDialog. It should also check that buildNoSpaceDialog returns a OneBtnDialogInfo carrying page id 2030012. Together these show that the renaming left the dispatch and the dialog settings unchanged.